When a user picks "Storms" as today's weather condition and reopens the screen, the choice does not come back as "Storms". It should survive that round trip. Separately, the photo-orientation lookup should release its database cursor instead of leaking it.

The icon-name normalisation strips spaces, lowercases, and then rewrites any "storms" to "tstorms". That works for the display label, but the check fires on any string containing "storms", and "tstorms" contains it. So a name already in its saved form gets rewritten again to "ttstorms", which probably matches no icon or label, and the read-back breaks. I could special-case equality with "tstorms", but a compound such as "chancetstorms" has the same problem. Guarding with "does not already contain tstorms" makes the rewrite idempotent for all of them. A test should select the "Storms" list entry, leave the screen, reopen it, and assert that the button text is "Storms".

The orientation helper also never closes its cursor, on either the early return for a count other than one or the normal path. I read the int into a local, close the cursor, then return, and I close it before the early return too.